The SubChannelBean conversions (to subscription beans, to a single channel bean, to a launcher news item) exist only as Kotlin extension functions, which Java callers reach awkwardly through file-level facade classes. Java code needs clean static access to these same conversions, matching how the other bean converters are being exposed.

Right now this file defines extension functions on SubChannelBean and Iterable<SubChannelBean>: toSubscriptionBeans, toSingleChannelBean, and toNewsItemFromChannel(useDefault), the last building a LauncherBean with position set to 7. From Java these compile into a generated file-facade class, so callers must know that class name and pass the receiver as the first argument. The Subcategory, NewsItem, Tag and CoverageNews converters are getting a named holder object with @JvmStatic methods, so I am doing the same here for consistency.

I am adding a SubChannelMapper object whose @JvmStatic methods only delegate to the existing extensions. I am not rewriting the extensions as members, because Kotlin callers already use them and the conversion logic should stay in one place. toNewsItemFromChannel takes the bean and then useDefault, in the same order Java already sees. Java call sites probably still need switching over later. A test should confirm each mapper method gives the same result as its extension, including the useDefault branch.